The ColorStates helper carries a pile of alias methods (selectBoxColors, checkBoxColors, graySelectBoxColors, selectedColorList, createColorStateList, createSelector) that only forward to the two core builders and the state-drawable builder. The duplicates make callers inconsistent and the API confusing. Callers should use the core methods directly, and the redundant aliases should go away.

In AttrThemeApplier the selectBox, graySelectBox and checkBox attributes each call a differently named ColorStates method. Every one of these is a thin wrapper. selectBoxColors and checkBoxColors both forward to create(normal, selected, disabled). graySelectBoxColors forwards to createStateList(normal, selected). So I can switch these call sites to create and createStateList with the same arguments, and the tint lists stay identical: unchecked grey 0xFFDEDEDE or 0xFF999999, the theme colour for the checked state, and the secondary text colour or 0xFF333333 in the third slot. Behaviour does not change. I will keep the existing comment about the fixed unchecked grey.

I am deleting the aliases rather than marking them deprecated because they add nothing and the callers live in this project. That means every caller has to move first. PlayMusicFragment uses createColorStateList and createSelector, and MainControlFragment2 uses selectedColorList. Other callers probably exist, so I need to search the whole project for each removed name before deleting. A compile is the main check. A small test could also confirm that create and createStateList return the expected colours for the selected state and the default state.